The generated adapters and their model classes use `__typename` as a Kotlin identifier for local variables, parameters and the model property (for example `PaymentFragment.__typename`). A double-underscore name reads badly, stands out from normal Kotlin naming, and is easy to confuse with the JSON key. We want the Kotlin-side name to be a plain `typename` everywhere, while the JSON wire key stays `"__typename"`. Reading and writing behaviour must stay exactly the same.

In this adapter, `resolve` declares a local named `__typename`. It fills it while `selectName(TYPENAME_KEYS)` returns 0, then lets `BalanceAdapter` read the object. Only after that does it check for null and call `CoroutineFailures.fail(reader, "__typename")`. It then builds `PaymentFragment(__typename = ..., ...)`. The writer emits `writer.name("__typename")` and then `value.__typename`. I'm renaming only the Kotlin identifiers to `typename`. The string literals stay untouched: the `"__typename"` entry in `TYPENAME_KEYS`, the key passed to `writer.name`, and the field name given to `fail`. Those are the JSON protocol and the error message. The order also stays the same: the fragment read comes first and the null check after it. The comments that name the identifier change with it.

The named argument `__typename =` ties this rename to the `PaymentFragment` constructor. The property in that model class, and in sibling models like `CreatorSummary`, `Creator`, `PageCreator` and `SponsorArticleSponsor`, has to be renamed at the same time. Read paths that take a `__typename` parameter need the same treatment, or the build breaks. I'll search the project for any remaining `.__typename` or `__typename =` uses. A round-trip test should check that JSON with `"__typename"` parses into `typename`. It should also check that writing emits the `"__typename"` key, and that a missing key still fails with `"__typename"` as the reported field.